The flight order list screen still logs failures through the nested `CrashLogger.Logger2` path, while other screens are moving to calling `CrashLogger` directly. This screen should log the same way they do. Error reporting stays consistent across the app, and the screen no longer depends on the nested accessor, which is being phased out.

`LifeFlightOrderListViewModel` has three catch blocks that log through `CrashLogger.Logger2.w(e)`. They sit in the page load, the pre-ticketing confirmation and the order cancellation. Each block first rethrows `CancellationException`, then logs. After that it either updates `_uiState` with an error message or emits a `UiEvent3.ToastMessage`. Neighbouring view models are being moved off `CrashLogger.Logger2` and `KeyValueStore2.CrashLogger` onto direct calls such as `CrashLogger.w` and `CrashLogger.error`. I am bringing this file in line by calling `CrashLogger.w(e)` directly. I keep the warning level, so nothing becomes an error-level report.

The rethrow order, the fallback messages and the state and event handling all stay as they are. Only the logging call changes. I still need to check that the `CrashLogger` this file imports resolves to the object that exposes `w`. Some other files change their import to `app.logging.CrashLogger`, and this one may need the same.

Tests should pin down three things. A failed load still sets the error message in the UI state. A failed confirmation or cancellation still emits the toast. A cancelled coroutine still propagates and is never logged or toasted.